The bus ride controller depends on the wrong push abstraction, and it imports the reservation type enum from a location that no longer matches where the type is nested. It should consume push events through the data source that decodes raw pushes. It should also reference the reservation type as nested in Reservation2, so the booking code compiles consistently.

Right now BusRideController takes its pushDataSource as a PushRepository2 from app.booking5, and it imports ReservationType as a top-level type in app.booking8. Elsewhere, push handling is being reorganised. There is a PushDataSource class in app.booking5 that owns a MutableSharedFlow of PushDto. It exposes listen() as a Flow<PushMessage> and post(eventCode, payload), which returns a Job or null. ListenCallPushUseCase now uses app.booking.repository.PushRepository2. So the controller should depend directly on PushDataSource. Reservation2 has ReservationType nested inside it, as CompleteState's Reservation2.ReservationType.REGULAR shows, so the import needs to point there.

I'm only swapping the constructor parameter type and the imports; I'm keeping the field name pushDataSource. I still need to check that every call the controller makes on pushDataSource exists on PushDataSource, probably just listen(). The DI wiring that builds BusRideController also needs a look. A test should build the controller with a PushDataSource and confirm that pushes posted while it is collecting reach it. Events posted while nothing collects are dropped, because the shared flow has no replay.